Notifications are still built on the in-house NotificationBuilder wrapper instead of the standard AndroidX notification compat library. The media notification style and its action buttons should work with the AndroidX builder, style and action types, so the whole notification path uses one supported API. The notification helpers, which build the same notifications through that library, can then share builders and actions with the media style without conversion.

MediaNotificationExtender currently extends NotificationBuilder.Style. When it builds the compact RemoteViews, it reads actions from notificationBuilder.actions, indexing by each entry of showActionsInCompact rather than by loop position, and passes each NotificationBuilder.Action to generateActionButton. That method treats a null getActionIntent() as a tombstone, which still shows the icon but attaches no click handler. The notification helper is moving to NotificationCompat.Builder with the setX methods, so this style has to accept the same builder. Otherwise the two paths would carry two incompatible type families.

I'll switch the superclass to NotificationCompat.Style, switch the action type to NotificationCompat.Action, and import androidx.core.app.NotificationCompat. The index-based lookup and tombstone handling stay as they are. I still need to check that NotificationCompat.Style exposes the builder as notificationBuilder, that its actions list and context are reachable from this package, and that the overridden style hooks match the compat signatures. Any other callers of NotificationBuilder need to move as well. A test should check that the compact actions come out in index order and that an action without an intent renders with no click handler.